When the screen is recreated while the birthday date picker is open, for example on rotation, the picker comes back, but choosing a date no longer fills in the birthday field. The picked date should still land in the field after recreation, so sign-up can be completed.

Right now DatePickerDialogFragment keeps yearminus and target only as plain fields. The code that sets them from outside probably runs once, when the dialog is first shown. On recreation the framework rebuilds the fragment through its no-arg path, so both fields come back at their defaults. onCreateDialog then computes the initial year with the default yearminus. The date-set callback also has no target view to write into, so the chosen date is lost or may crash on a null target.

I'll save yearminus and target's id in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll restore them and look the view up again with requireActivity().findViewById. That works because the old View object is gone, but the recreated layout uses the same id. Passing these values as arguments would also work, but would change every caller. I'm also assuming target has a stable id. The test should open the picker, recreate the activity, pick 1990-04-01, confirm, and check birthdayInputText reads "1990-04-01".